The provider fields on the root component have names that say nothing about what they hand out. sessionStoreProvider returns the VideoViewModel, webRepositoryProvider returns the BrowserViewModel, and several others are just as misleading. Injection sites need comments to explain which model each screen gets. Rename the providers to match their types, both in the component and wherever they are read, so the wiring can be read and checked at a glance. Injection behaviour must not change.

In ServiceInjector, FolderFragment, VideoFragment and VideoHistoryFragment read their viewModel from singleton.sessionStoreProvider. BrowserFragment and BrowserTabFragment read theirs from singleton.webRepositoryProvider. Those are the Provider<VideoViewModel> and Provider<BrowserViewModel> fields on SingletonComponent, so the names are wrong, and the FolderFragment comment only makes sense if you already know that. The names are probably leftovers, and they get in the way when someone is tracing which screens share a model. I'm renaming the fields on SingletonComponent after their types: videoViewModelProvider, browserViewModelProvider, configCacheProvider, audioRepositoryProvider and the rest. I'm also renaming componentHolder to applicationContextModule. Every reader has to follow. Here that means the VideoViewModel and BrowserViewModel sites and the FolderFragment comment, which should now name videoViewModelProvider.

I'm not adding typed accessors or moving the wiring elsewhere. Renaming the fields is enough to make the code explain itself, and nothing else moves. In ActivityInjector the explanatory comments become redundant and can go. References to the other renamed fields, such as the initialize() cases and anything reading componentHolder, probably live in SingletonComponent and other files, and they still need a look. AppGraphTest should keep the existing guarantees under the new names. videoViewModelProvider.get() returns the same instance each time and the same instance SearchActivity receives. browserViewModelProvider stays single-instance as well. The video sync check should still pass through videoViewModelProvider.